The business-travel record screen builds its records request from the selectUserRecordPath constant on ApiEndpoints. That name no longer describes the leave-record endpoint it is meant to hit, and constants across ApiEndpoints and the helper classes are being renamed. The screen should request the same records, filtered the same way, through the leave-record path under its current name.

Right now requestRecords builds its GET URL from a fixed base, ApiEndpoints.selectUserRecordPath, and query parameters. The parameters are enterpriseId from UserPrefs, userId, employeeNo, pageNo=1, pageSize=10 and category=2. When selectedTypeId is non-empty it rebuilds the whole string with typeId appended. The codebase is moving to clearer names at the same time, such as userClockJurisdictionPath and hasEmptyField, and selectUserRecordPath is being replaced by userLeaveRecordPath. So both URL builds have to switch to the new constant, or the class stops compiling.

I'm only swapping the constant and leaving the rest alone. That covers the single-page limit of ten records, category=2, and the empty-id meaning all types. I could fold the duplicated URL construction into one builder that appends typeId conditionally, but that's a separate cleanup, and it would widen this rename. I still need to check that userLeaveRecordPath has the same value selectUserRecordPath had and that no other callers keep the old name. A test should pin down the exact URL for both an empty and a set selectedTypeId.